Expression.evaluate returns a bare Object that is sometimes a Boolean and sometimes a String, depending on its valueOnly flag. Breakpoint conditions only ever need the true/false result. Evaluation should give just that result, with a clear type, so callers need no cast or guesswork.

Right now evaluate reads the variable through dbg.getField(varName).getObject(), or reads the environment property. When valueOnly is set, it returns Debugger.toText(obj, hex). Otherwise it returns Boolean.valueOf(condition.evaluate(obj)). As far as I can tell, the only caller is BreakpointManager, and it always passes false. So the text branch is dead, and the Object return type only hides the fact that a Boolean always comes back. I am dropping that branch and declaring the return type as Boolean.

I am keeping the valueOnly and hex parameters instead of removing them. That way I don't have to touch the call site in the same step. The Javadoc will say they are not used, and that a hexadecimal comparison comes from writing the condition with "-x". I still need to check that no other caller casts the result to String or relies on the text form. The behaviour around the lookup itself does not change: an unknown variable or an unset property still raises DebuggerException. A test should pin down two things. First, evaluate returns a Boolean that matches the condition, both for a variable and for an environment property, even when valueOnly is true. Second, it still throws when the property is missing.